Replacing bookmarks from a file that has the normal bookmark-file headers but no actual entries should not wipe the user's bookmarks. Today a headers-only file is probably treated as a valid empty import. It should be reported as an import error, and the existing bookmarks should stay as they were.

The import in replace mode is `importFile(path, true)`. It probably clears the target folder and then adds whatever the parser found. A file with the DOCTYPE, TITLE, H1 and an empty DL parses without complaint and yields zero entries. So the user ends up with nothing and no error. The existing error path covers missing or oversized files, but not a well-formed file that holds no bookmarks. I'd rather treat "found no bookmarks" as a failure, checked before anything is cleared, than reject on header shape. An empty DL is the real symptom. Checking after clearing would need a rollback, which is more fragile.

The importer itself still needs a look to confirm where the clear happens and that the count check comes first. The test adds one bookmark, "Mine", under mobile. It then imports a headers-only file with replace set to true. It asserts that the returned message equals R.string.import_error and that tree(mobile) still holds exactly that one entry.